A snapshot's constructor only looks up its lowest invalid id in the global snapshotIds list and never registers it. The snapshot can therefore end up with an index that no one pinned, or with no valid index at all. Each new snapshot should claim its own slot. That way the slot releaseIndex later hands back is one the snapshot really holds.

Inside the global lock, the constructor sets index to SnapshotKt.snapshotIds.indexOf(id). That is only a search. It does not put the id into the list. If nothing else has added that id, the search probably returns a not-found value or finds an entry that belongs to some other snapshot. Then releaseIndex, which hands the slot back at most once, releases a slot this snapshot never owned. The fix is to call add(id) under the same lock. This pins the id and gives back the slot index, so taking the slot and recording it happen in one step. I am relying on add returning the handle that releaseIndex expects; that needs a check against the snapshotIds type.

The lock stays. Its comment and the class header should now talk about pinning instead of looking up. Other places that create snapshots may have been adding the id themselves. Those places need a look so the id is not pinned twice. A test should create and dispose snapshots and check two things: the lowest pinned id tracks live snapshots, and releasing an index frees exactly the slot that was taken.